On Lollipop and newer, the RAM boost finds no running apps, so it kills nothing even though usage stats are available. The list of running apps should hold the recently used packages from those stats, so that boosting actually clears background apps on modern devices.

Right now getAllRunningApps, on Lollipop and above, queries UsageStatsManager and puts each UsageStats into a TreeMap keyed by getLastTimeUsed. It never adds anything to runningProcesses, so that branch always returns an empty list. Whatever kills apps from this list therefore does nothing on modern devices. The map is already sorted, so I'll iterate runningTask.values() in ascending key order. For each entry I'll build an AppInfoModel and set only its package name, then add it. That means least recently used comes first. I'll update the comment to say so. One caveat is that apps sharing an identical last-used timestamp overwrite each other in the map. I'm keeping that behaviour rather than redesigning the collection.

The test should pin down the end-to-end effect. It seeds ShadowUsageStatsManager with two packages at different last-used times and runs BoostRamActivity. Then it asserts that the ActivityManager shadow's background package is the recently used one. The existing checks for the "RAM boosted" message and the stored boost time stay as they are. How the caller actually kills the packages probably still needs a look, to confirm it uses the package name this list now provides.